On the alarm screen, the ones-digit wheel listener refers to the max/min selection flags and the ones-digit value table by names that are out of step with the Max/Min buttons and the tens and hundreds wheels. All of these should read and write the same activity state under one consistent naming. That keeps the listeners in agreement and the project building.

Right now `AlarmWheelListener.a(i)` sets `alarmTypeIndex` to the row index when `maxEnabled` is true, and sets `stepIndex` when `minEnabled` is true. If both flags are set, it writes the same index to both fields. It then parses `onesValues[i]` into `ones` and calls `refreshDisplay()`. The Max and Min click listeners now set `maxRangeChecked` and `minRangeChecked`. The tens and hundreds listeners parse from `tensRanges` and `hundredsRanges`. So this listener has to use `maxRangeChecked`, `minRangeChecked` and `onesRanges` to read the same state. I'll keep this a pure rename and leave the branching and assignments as they are. The comment naming the array also has to follow the rename.

The declarations in `AlarmActivity` must be renamed to match. Any other references to the old names still need a look so nothing is left pointing at a field that no longer exists. `parseInt` still throws if the selected `onesRanges` entry isn't an integer. A test should check that after tapping Max, turning the ones wheel updates `alarmTypeIndex` and `ones`. After tapping Min, the same turn should update `stepIndex` instead.